When a screen goes away in the middle of sign-in or another auth call, the repository catches the coroutine cancellation as an ordinary error. It logs it and turns it into a failure result, and the user may see a bogus error. Cancellation should end the call quietly, as structured concurrency expects.

In AuthRepositoryImpl, two of the suspend operations wrap their work in a try that ends in a catch of Throwable. That handler prints the message and maps the exception through a when into a Value.Failure carrying a UiText. In Kotlin coroutines, cancelling a scope raises CancellationException at the suspension point. This catch-all swallows it. The coroutine then carries on as if a real error happened and returns a failure instead of stopping. It may also pop up a toast or error text for a screen the user already left.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable one in both blocks, and it simply rethrows. I prefer this to narrowing the catch-all to specific types such as HttpException and IOException, because the existing mapping handles those and I don't want to lose its fallback for unexpected errors. The same catch-all pattern probably exists in other repositories and needs a look. A test should cancel a job partway through each call and check that the job ends as cancelled, with no Value.Failure returned.